The push SDK's RDS reporting classes have opaque names (MelvaZa, MelvaZaManager, MelvaZaEventReporter) that say nothing about their role. That makes the notification-click path and SDK setup hard to read and maintain. They should carry descriptive names that reflect what they do, with behaviour unchanged.

In this file, NotifyClickCallback resolves the extra bean, falling back to the proxy's mPushBean. It then calls MelvaZa.getInstance().reportUploadClickSync and PushNetwork.instance.postNotificationClick. MelvaZa is really a listener that implements IPushRegisterListener, IPushMsgListener and CallTraceListener and forwards events to an RDS manager, so I'm renaming it PushRdsListener. That is more honest than wrapping the old name or only adding a doc comment. The manager becomes PushRdsManager and the event reporter becomes PushRdsEventReporter.

This is a pure rename. The singleton holder, getInstance and every report call keep their signatures. Here that means swapping the import and the one call site. PushSdkManager's init listener wiring, its initialize step and its click path need the same rename, and so does UploadTokenRequest's reportUploadToken calls. I still need to search the project for any remaining MelvaZa references, including any outside Kotlin. A test only needs to confirm that a notification click still triggers reportUploadClickSync once, followed by postNotificationClick.